When a history page fails to load on the history screen, for example because the server does not answer, the error is shown but the next scroll never fetches those entries again, so part of the user's history stays missing. A failed page should be fetched again on the next scroll.

The history screen pages through entries using a fetchFrom/fetchUntill window that moves forward by itemsToFetch. My reading is that the window has probably already moved on by the time a response comes back. On every failure path the code only hides the list or calls showError(0) and leaves the window where it is. That covers a non-success status, a JSONException, and no response at all. The next scroll then asks for the page after the failed one, so the failed page is skipped. I step the window back by itemsToFetch in each of those three branches. I prefer this to moving the window only on success, because that would mean reworking where the window advances. There is a second problem: isLoading is set inside the worker thread, so a second call that arrives before the thread runs can start a duplicate fetch. I set it on the calling thread, before the thread starts.

For the test I record 12 fares and open the screen, which shows 10 entries. I stop the stub server, scroll to the end, dismiss the error dialog and check that the list still has 10 entries. I restart the server in a finally block. After that, one more scroll should bring the count to 12, with "Fare 1" at index 11, which shows the failed page was fetched again and not skipped.